The messages page has no link for a user enrolled only for MTD VAT. With the messages switch on, a user holding several of CT, SA, FHDDS, MTD VAT and VAT should get one combined messages link, with a tracking label naming those enrolments.

MessagesLinksByEnrolments case classes such as FhddsMtdVat supply an id and a saFhddsAndMtdVatLink built from the shared href and dataJourneyPrefix. FhddsMtdVat, for example, hard-codes its label as "Fulfilment House Due Diligence Scheme (FHDDS) and VAT messages". There is no class for MTD VAT alone. Covering every mix of enrolments with its own fixed class and label would not scale. So I am adding MtdVatOnly, with id "mtdvat", key "messages.mtdvat.link" and label "VAT messages". I am also adding MultipleEnrolmentsMessagesLinks, which takes a list of TaxEnrolment and builds its label from each enrolment's hmrcEnrolmentType.key, joined by ", " and ending in " messages".

The label follows the order of the list, so the caller must supply the order it wants, with MTD VAT before VAT. An empty list would give a bare label, so the caller should fall back to the default links when there are no enrolments. getDynamicLinksForMessagesPage in MessagesHelper needs to choose the new classes depending on the messages switch. The two new message keys probably need entries in the messages files. Tests should pin down the exact id, key, href and label for several combinations, with the switch on and off.